The activities and dialogs cast every findViewById result to its view type, such as (TextView) or (WebView). These casts are redundant noise that linters flag. We want them dropped from the view-binding code in VideoDetailsActivity and the other screens, with behavior left unchanged.

In VideoDetailsActivity.initView, each field (webView, videoPlayer, title, name, time, from) is assigned from findViewById with an explicit cast to WebView, NiceVideoPlayer or TextView. Since findViewById became generic in the newer Android SDKs, the return type is inferred from the assignment target. That makes the casts redundant, and they only add noise and IDE warnings. Dropping them leaves the assigned values the same. A wrong view type would still fail with a ClassCastException at the assignment, so nothing is lost. This depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config.

The same cleanup applies across other activities and dialogs. Dialog.findViewById is probably generic as well, but that still needs a look. There is no new logic to test. A build plus opening each screen to confirm the views bind and title.setText("视频详情") still shows is enough.